On the @-mention selection screen, clearing the search text can leave the group header ("ll_group" row) duplicated at the top of the list. Users with an auth status other than 3 should see exactly one header whenever the search box is empty, however they type and clear.

Right now, when the search text becomes empty and authStatus isn't 3, the code always inflates a fresh ait_header and calls addHeaderView on the listview. The comment assumes the header was removed while typing, but that isn't guaranteed. The branch can run when no header was removed, for example when the text changes to empty repeatedly or the removal path was skipped, and then a second header is stacked on the list. The fix is to inflate and add only when the ListView currently has no headers, checked with headerViewsCount == 0.

I could instead keep and reuse the headerview reference, re-adding it only if it's detached. But asking the ListView directly is the simplest check and doesn't depend on whether headerview is still accurate. This does assume ait_header is the only header this list ever gets, which probably holds but is worth confirming. Since the click listener is set inside the same block, it is also attached only once per inflated header. A test should clear, type and clear again, and confirm that headerViewsCount stays at 1.